Pinch-zoom on the XY chart jumps badly when a second finger lands right after a one-finger drag: the first zoom step acts as if that finger had started at the screen's top-left corner. Also, a horizontal drag inside the plot area still pans the chart when panning is turned off, as long as the caller allows left movement. Pinches should start smoothly from where the fingers really are, and disabling pan should stop all panning.

In the move handling, the pinch branch runs only when there is more than one pointer, zoom is enabled, and lastSecondX or lastSecondY is at least 0. After a single-finger move, both pan branches set lastSecondX and lastSecondY to 0.0. Zero passes the ">= 0" test, so the next two-finger event is treated as a pinch whose second finger was at (0,0), and the zoom is worked out from a made-up distance. That is the jump. I could reject the pinch when the values are exactly zero, but a real touch can land at 0, and the previous position would still be missing. Instead, in both pan branches I set lastSecondX/Y to the second pointer's real coordinates when a second pointer exists, and to -1 otherwise. The -1 fails the ">= 0" guard, so a pinch begins only from a recorded position.

The inner branch for touches at or past margins[1] pans horizontally whenever left is true and ignores isPanEnabled, unlike the vertical branch. I add the isPanEnabled check there too. Some cases still need a look: where lastSecondX/Y start on a fresh touch, and the case where x is below margins[1] with pan disabled, since then neither branch updates the second-finger values. Tests should check that a pan followed by a second finger gives no zoom change on the first two-finger move, and that with pan disabled and left true the chart does not move horizontally. The comment on the pinch condition also needs updating for the -1 reset.